On the onboarding screen, fixing one invalid field re-enables the save button even when another field is still invalid. For example, a user who enters a first and last name, clears the first name, types a short phone number and then completes it can press save with no first name. Save should become available again only once every field is valid: both names non-empty and the phone either empty or ten digits. Otherwise an incomplete profile can get past onboarding.

The screen keeps a single error slot: isError plus an errorType string naming one field. Each text watcher checks whether the current error belongs to its own field. If it does and the field becomes valid, the watcher sets isError to false, empties errorType and enables saveButton. The trouble is that the slot holds only one field while several can be invalid at once. A short phone number can take over the slot after the first name was emptied. When the phone is then completed, the phone watcher clears everything and turns save back on, and nothing remembers that the first name is still empty.

I don't want to replace the slot with per-field flags, because errorType is read in several places. Instead, whenever a field's own error clears, I will check all the inputs again. A small helper returns the name of the first field that is still invalid (first name, then last name, then a phone that is non-empty but shorter than 10), or an empty string when none is. Each clearing branch assigns that result to errorType, derives isError from whether it is empty, and sets saveButton enabled to !isError. I'll apply this to the two name watchers and to both phone branches that currently clear a "phone" error. The branches that set errors and the no-error path stay as they are.

The onboarding test should cover exactly this sequence: names entered, first name cleared, phone made short and then fixed, save clicked. It should assert that the activity is not finishing and that no next activity was started. The settings screen has a similar single-field assumption around changesMade and needs a matching fix and test.